The threaded sound manager has two problems. It may not shut down reliably, because the worker thread might never notice that a stop was asked for. It also leaks the asset file descriptor it opens to load the music track. Shutdown should be dependable, and no file handles should be left open.

Right now `stopRequested` is a plain boolean. The background thread in `run` probably polls it while a different thread sets it to ask for a stop. Without a memory barrier, the worker can keep a cached value and loop forever, so shutdown may hang. Marking the field volatile fixes this visibility problem. It is lighter than adding synchronization, and it matches how `thread` is already declared volatile. The other flags, such as `ready` and `musicPlaying`, may need the same look, but I am leaving them alone for now.

The second problem is in music setup. We get an `AssetFileDescriptor`, pass its descriptor, offset and length to `MediaPlayer.setDataSource`, and never close it. `setDataSource` takes its own duplicate of the descriptor, so we can close `afd` right after that call. If `setDataSource` throws, `afd` still stays open; I should check whether the catch needs to handle that. A test should confirm that stopping actually ends the thread and that music still plays after the descriptor is closed.